In GroupLivePresenter, the Rx pipeline that handles incoming live-group messages is written with single-letter method and package names like rx.Observable.a and rx.e.a.d(). It is impossible to tell which scheduler or operator each call means. Rewrite it with the readable RxJava 1 API so the threading and data flow can be read and checked.

When a message arrives, the observer path wraps it with rx.Observable.a(message), then calls .b(rx.e.a.d()), .a(rx.a.b.a.a()), .a(new GroupLiveMapper(this)) and finally .b(new GroupLiveSubscriber(this)). The nearby comment says parsing happens on a background scheduler and results reach GroupLiveSubscriber on the next chosen scheduler. So the single letters probably stand for just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), an operator that takes the mapper, and subscribe. GroupChatPresenter has the same pipeline, and I will rewrite it the same way. The mapper step becomes flatMap, so GroupLiveMapper needs a look to confirm it returns an Observable rather than a plain value.

I am keeping the operator order as it is. Because observeOn comes before flatMap, GroupLiveMapper probably runs on the main thread, despite what the comment says. Moving it would change behaviour, so that is a separate question. A test should check that GroupLiveSubscriber receives the mapped result on the main thread.